The script-state code that prints debug console messages refers to the console buffer, its line count and scroll offset, its initializer and its log stream under names that don't match the classes that actually hold that state. Related code has the same mismatch for the current plane and the path-finder grids. The result is that these files don't build together, and readers can't tell which class owns what. I want every reference to point at the single real owner of each piece of state, with console printing, logging and scrolling behaving exactly as before.

`printConsoleMessage` initializes the console buffer on first use. It then shifts every existing line down one slot so the newest line sits at index 0, and writes the timestamped line to a log stream when one is open, ignoring any IOException. Finally it grows the line count while the count is below `lines.length - 1`, and bumps the scroll offset when the view is scrolled back. The problem is that it reaches this state through `Console`, `ConsoleInitializer` and `ConsoleLogFile`, and the `entryRef` field is typed `ScriptEntry`. Those names don't line up with where the state lives in the rest of the project. The lines array, count and offset belong to `DebugConsole`, the log stream is `RenderFactory2.logStream`, and initialization goes through `PathFinder.initState`. The field should be an `EntryRef`.

I'm repointing the references rather than adding forwarding aliases. Aliases would leave two names for the same static state and invite the two to drift apart. The odd multiplier constants and the dummy argument to the initializer stay exactly as they are. Only the owner of each field changes, so the arithmetic on `lineCount` and `scrollOffset` keeps its current meaning. The same consolidation is needed elsewhere: `Client.currentPlane` becomes `RenderFactory2.currentPlane` in `ChatEffect`, and the path-finder grids move from `distances`, `pathXs`/`pathYs` and `visitState` to `costs`, `queueX`/`queueY` and `directions`. A comment in `TransitionTask` still mentions `visitState`, so it probably needs rewording too. I should also search for any remaining uses of the old names.

A test should print more messages than the buffer holds and check three things. The newest line must always be at index 0. The count must stop one below the array length. A positive scroll offset must advance with each line while the count is still growing. It should also confirm that a failing log stream doesn't stop the line from reaching the buffer.